The paged lists (home articles, the goods tab, search results, my collections) ask the server for pages that are too small, so a first page barely fills the screen and paging feels choppy. Each page should carry 10 items. Also, once a list has reached its last page, pulling down to refresh, or picking a new order on the search results, should let the list page again from the start. Today it can stay stuck at the end. At the true end, the footer should read "暂无更多内容", and further scrolling should ask for nothing more.

The tests are written around a page size of 6. Home shows 6 article rows first. The goods tab shows 6 rows and the test scrolls on to 18. Search goods show three rows of two. The collection tests even force a tall screen so that a short first page doesn't set off an automatic second page. With pages of 10, the home list should start at 10 and end at 25. Goods should go from 10 to 20. Search goods should show five rows, then ten. Collections should load 5 or 10 first, then one more row.

The second issue is the end-of-list state. When a page comes back short, the list probably marks itself as having no more data and stops loading on scroll. Nothing probably clears that mark when the list starts over. I have to check where the list code keeps that flag. Pull-to-refresh and a new search order must reset it along with the page number, so scrolling asks for page 2 again. I'd rather reset it at the point where the first page is requested than in each screen's handler. That covers refresh, reorder and retry the same way.

For tests, home should scroll to 25 rows with the footer reading "暂无更多内容". After a pull-down it should be back to 10, then able to reach 25 again. On search, the test scrolls goods to the end, switches order, sees 5 rows with "星空投影灯" first, and pages to 10 again. Search articles should stop at 16 even after repeated drags. The goods-tab failure test should trigger load-more by scrolling instead of calling startLoadMore directly. The tall-screen config on the collections tests can probably go, but I need to confirm nothing else relies on it.